The notification that opens the dashboard for an RSE does not have a test that checks whether its tap PendingIntent is immutable. Newer Android versions require PendingIntents to declare mutability, and the intent should not be changeable by other apps. This guarantee should be covered by a test.

The test in RseHomeTest already fetches the first notification from the shadow NotificationManager. It checks the "Visibility" title and confirms that the saved content intent targets NavigationDashboardActivity with the "RSE101" employee_code extra. It never looks at how the PendingIntent was created, so a builder that drops FLAG_IMMUTABLE would still pass. I'll add an assertion that masks the shadow PendingIntent's flags with android.app.PendingIntent.FLAG_IMMUTABLE and expects a non-zero result. A bitwise check is better than comparing the whole flags value, because the code probably also sets something like FLAG_UPDATE_CURRENT, and comparing for equality would make the test brittle. I still need to confirm that the code building the notification actually passes FLAG_IMMUTABLE. In NavigationDashboardActivity, the zone extra now goes after employee_code when the intent is built. That only changes the order of putExtra calls and does not change the values the test reads.